The view lookups in VipInfoDetailFragment, and in DialogCaveatOrSelNum along with it, still wrap every findViewById call in an explicit cast to TextView, ImageView, RelativeLayout, VipTermsInfoItemView or VipGrowthHorizontalView. On current SDK levels findViewById is generic, so these casts are redundant. They clutter the binding code and trigger lint/IDE warnings. They also have to be kept in step with the field types by hand. I'd like these lookups cleaned up so they rely on type inference from the assigned field or local variable. View binding behaviour must stay exactly the same, including the resource names looked up through getIdByName.

Right now onCreateView in VipInfoDetailFragment inflates the guaimao layout with no parent. It then fills about a dozen fields by calling view.findViewById(getIdByName(...)) and casting each result to that field's declared type: title_TV, the seven VipTermsInfoItemView rows from week_VIIV to festival_VIIV, vipLevle_IV, growthTips_TV, needCost_TV, growthHorizontalView_VHV and return_RL. Each cast just repeats the type the field already has. That is the noise the IDE flags.

This works because findViewById on View is declared as a generic <T extends View> T, so the compiler infers T from the assignment target. I should still check that the project's compileSdk is new enough for that signature, since without it dropping the casts won't compile. In DialogCaveatOrSelNum the same thing happens with layout.findViewById assigned to the local TextView variables tv and tvclose, so I'm cleaning both files in one pass. One line there is different: the title lookup is cast inline and .setText is called on the result straight away. It has no assignment target to infer from, so that cast has to stay.

I'm only removing the casts and not moving to view binding or a shared helper. The ids are resolved at runtime through getIdByName, a lookup by resource name. That probably means generated binding classes don't fit this code, and a larger refactor would change far more than the warning calls for. Dropping the casts keeps the same resource names, the same order and the same click-listener wiring on return_RL.

At runtime nothing changes. The generic method still does an implicit cast at the assignment. If the inflated layout has a view of the wrong type under one of these names, it still fails with a ClassCastException at the same point. If getIdByName returns an id that isn't in the layout, findViewById returns null exactly as before, and return_RL.setOnClickListener would throw the same way. I'm leaving those paths alone. I also need to be sure the field declarations carry the specific types. If any were declared as plain View, inference would quietly give a View and later calls on it would stop compiling. The build will catch that.

No new behaviour needs testing. The real check is that the module compiles and that opening the VIP info screen still shows the title, the seven term rows, the level image, the growth texts and the progress view, and that the return button still handles clicks. For the dialog, both branches of DialogCaveatOrSelNum should still set the message text and wire up the close TextView.